The timer screen's composable code is hard to read and maintain. It refers to core UI types and values through short, unclear names. The composer parameter is typed as `q`, and the base modifier is `n_2.b_4`. Row scopes appear as `aS`, and the enter/exit animations as `aG` and `aI`. The "nothing remembered yet" check reads `q.a_2.a()`, and the restart hook is `scope.a`. I want `TimerContent` and `AnimatedToggle` to use the standard Compose names for these. Their behaviour must not change, and the card and issue-list content should be brought to the same naming.

Right now `TimerContent` and the private `AnimatedToggle` take their composer as `parentComposer: q`. They compare every cached slot against `q.a_2.a()` to decide whether to create and remember a fresh value. They also start every layout chain from `n_2.b_4`. The two row scopes are typed `aS` and obtained from `aT.a`. The play/pause animations are stored in locals typed `aG` and `aI`, and the restart scope is re-registered through `scope.a { next: q, _: Int -> ... }`. None of these names says what the thing is. Anyone reading the remember blocks, the switch sync effect or the ticker has to already know that `q` is the composer and `n_2.b_4` is the empty modifier.

The fix is to replace these names with the real Compose types they stand for. `q` becomes `androidx.compose.runtime.Composer`, and the "nothing cached" comparison becomes `Composer.Empty`. `n_2.b_4` becomes the `Modifier` companion, and `aS` becomes `RowScope`. `aG` and `aI` become `EnterTransition` and `ExitTransition`, and the restart registration becomes `updateScope`. Each of these is a rename of the same value or type, so the logic of the remember blocks, the key-change checks on `dirty`, and the layout calls should stay exactly as they are.

I could also rename the other opaque helpers here, such as `aV`, `aP`, `bF`, `cf`, `n`, `bh` and `b_2.a_2`. I'm leaving them alone for now. Those are layout and state helpers whose mapping I'd want to check one at a time. The types I'm touching are the ones that appear in signatures, casts and sentinel comparisons, so they give the most readability per edit with the least risk. The imports follow from that: the five old single-name imports go, and the androidx imports come in. The wildcard `b.c.e.*` stays, along with `b.c.a.C`, `ac` and the two `aT` references (`b.c.b.d.aT` and `b.c.e.aT.a`).

A few spots need care. `TimerContent` keys its remember blocks on both the sentinel and a changed flag, as in `stateChanged || tickerCached == ...` and `toggleKeyChanged || toggleCached == ...`. The sentinel must be the identical object, or every recomposition would rebuild the ticker and the toggle handler and reset the remembered `SwitchState`. The lambda passed to `updateScope` must keep its `(Composer, Int)` shape. It must also still call back with `b.c.e.aT.a(changed or 1)`. `Modifier` is passed where `n_2.b_4` was, including inside `outerRowScope.a(...)` and `headerRowScope.a(...)`, so those calls should resolve to the same overloads.

The same renaming has to happen in the sibling files so the module stays consistent. `CardContent` moves to `Composer`, `Modifier`, `RowScope`, `ColumnScope` and `DrawScope`. `IssueListContent` becomes a `Function2<Composer, Int, Unit>`, and its `q.Companion.a()` checks become `Composer.Empty`. Any other caller that passes a `q` into `TimerContent` probably needs a look too. The parameter type now reads `Composer`, and call sites that spell out the old type should be updated to match.

Since this is meant to be a pure rename, a test should check that behaviour holds across recomposition. The start time, elapsed value and text-field states must survive a recomposition instead of being recreated. Toggling must flip `state.isRunning` and call `onRunningChanged` exactly once. The switch sync effect must copy `switchState.checked` into `state.isChecked`. Submitting must still produce the "hours:minutes" string. `AnimatedToggle` should still show the idle icon when `value` is false and the running icon when it is true, after a restart through the scope.